The notification cache handling is unreliable. Every "@activityId" placeholder in a saved entity notification comes out as "0", so notifications that should be distinct share the same activity id. Object streams opened to read the cache file are often left open. The write can leak its streams if serialization fails. Saving a sync-pending notification and saving an entity notification can run at the same moment and overwrite each other's changes to the cache file. The placeholder should become a varied non-negative id, file handles should always be released, and concurrent saves should not lose entries.

Several methods in this manager read the notification cache file by wrapping a FileInputStream in an ObjectInputStream, casting readObject() to an ArrayList of NotificationEntities, and often never closing the ObjectInputStream. The write path opens a FileOutputStream and an ObjectOutputStream, calls writeObject, then closes both. If writeObject throws, the close calls are skipped and both handles stay open. On a device that saves notifications often, these leaked descriptors add up, and an open handle on the cache file can get in the way of the next read or write.

The activity id bug is simple. saveEntityNotification replaces "@activityId" with the string form of (int)Math.random(). Math.random() returns a value in [0,1), so the cast always gives 0, which the existing comment already says. I want a real random non-negative int. The clearest choice is new Random().nextInt(Integer.MAX_VALUE), which returns a value in [0, Integer.MAX_VALUE). I could keep a shared Random field, but building one per call is cheap at this rate and keeps the change local. I need to check that java.util.Random is imported in this file. Collisions can still happen in theory, but they become rare instead of certain.

For the streams, I'll close each ObjectInputStream right after its readObject in the three places where it is missing. I'll put the write in a try/finally so both output streams are closed even when writeObject fails. In saveEntityNotification, the FileInputStream is declared without an initial value and closed only on the success path. I'll initialize it to null and add a finally that closes it when it is non-null. That finally has its own catch, which logs through ApplicationUtil.loggerInfo like the surrounding code. On success the stream is then closed twice, which is harmless for a FileInputStream.

Concurrency is the harder part. saveSyncPendingNotification and saveEntityNotification each read the whole list from the file, change it in memory, and write it back. If two calls overlap, for example from different sync subscriber callbacks, one write can overwrite the other's entry, or the two writes can interleave on the same file. Marking both methods synchronized serializes them on the manager instance. This only helps if callers share one instance, which is probably true for this manager, but I should check how it is obtained. A file lock is another option, but it adds more than an in-process race needs.

The outer catch that rethrows Throwable in saveEntityNotification stays as it is. The intent broadcast after the write, built with the MESSAGE action, also stays.

Tests should check these things. An entity notification whose output contains "@activityId" is saved with a non-negative numeric value, and two saves do not both produce "0". A writeObject failure still leaves no open output handles. Many concurrent calls to both save methods leave every expected entry in the cache file, with nothing missing and nothing corrupted. Repeated reads do not grow the number of open file descriptors.